Several Robolectric tests each seed a saved place the same way. They build an Address from a name and a latitude and longitude, wrap it in a Geometry and Location, and store it with Preference.addAddress. That repeated boilerplate clutters setup, drags in model imports, and invites drift. Seeding a saved place should be a one-line, shared step used by every test.

Today WeatherNewsTest's setUp creates an Address for "Berlin, Germany" with false as the second constructor argument. It gives it a Geometry around Location(52.52, 13.40) and stores it through Preference.addAddress(app, …). The radar, lock screen, home pager and widget tests repeat the same three lines with their own coordinates. DetailScreensTest keeps a private save helper for the same job. The tests already share a TestSupport class with static helpers such as standInServer, text and waitFor. A static addPlace(name, lat, lng) there fits naturally and beats each class keeping its own helper like DetailScreensTest's save.

The helper takes no Application argument, so it presumably resolves the application itself. That needs checking against Robolectric's current application in TestSupport. Without it, the Application and RuntimeEnvironment imports in DetailScreensTest become unused, and I can remove them there. The helper has to keep the false flag and the exact coordinates each caller used. Then the stored place, and any requests built from it, stay unchanged. For this file I swap the three lines for addPlace("Berlin, Germany", 52.52, 13.40), add the static import, and drop the Preference, Address, Geometry and Location imports. The existing assertions should still pass untouched, since nothing about the seeded data changes.